Hiding a group through its background coroutine writes to the wrong record: it goes through the channel update path instead of setting the group's flags. The group should be marked hidden while its pinned-to-top state stays exactly as it was.

Today `PrefetchCoroutine2.m` makes a single call to `PlayerDatabase.updateChannel`. It passes the repository, `params.id`, `request.id` and `Boolean.TRUE`, followed by further arguments. That is the channel update entry point, yet the ids and the flag here describe a group that should be hidden. So the write either lands on the wrong table or changes more than it should. The class comment repeats the same mistake.

I'll route the call through the group-flag setter that `ReorderAction` now uses for its group writes. That puts both group writes on one path instead of keeping a second, channel-shaped way to touch group state. `Boolean.TRUE` stays in the same position and means "hide". I need to check in the setter's signature that the following argument leaves the top flag untouched rather than clearing it. I'll update the class comment and the inline comment to match.

The body still has no suspension point and no handler, so an exception from the write still reaches the caller. A test should pin down three things:
- After the coroutine runs, the group for that provider and key is hidden.
- Its top flag is unchanged, whether it was set or unset before.
- A thrown exception propagates out of the coroutine.